The equalizer manager still builds its state using the old field names, `centerFrequencyHz` on band info and `isAvailable` on the state. The rest of the app and its tests now read `centerFreqHz` and `isSupported`. The manager needs to use the new names so the project compiles and the settings UI can tell whether the device supports the equalizer.

Right now `RadioEqualizerManager` fills each band with `centerFrequencyHz = centerFreqHz`. After attaching the effect it marks the state `isAvailable = true`, and on failure it sets `isAvailable = false` while keeping the earlier bands and preset. The new playback test asserts `equalizerState.value.isSupported`, so the state class and band info are probably being renamed to `isSupported` and `centerFreqHz`. The manager's named arguments and `copy` calls have to follow, or they won't compile.

I'm renaming only, with no change in behavior. The failure path still flips just the support flag, and `eq.enabled` still mirrors the stored `isEnabled`. The data classes themselves and any UI readers of the old names, such as the settings dialog, probably need the same rename, so I'll search for leftovers. The test should check that `isSupported` is true once the device equalizer shadow is attached.